The short-video player tests cover like, favourite and clear-screen, but nothing checks the promo banner. A video with a promotion running should show its promote container on the first feed row, and the time-down text should actually count down, ending in "后结束". Today a frozen or hidden countdown would go unnoticed. I want a test that opens a promoted video in the first short-video screen's feed and confirms the banner is visible and its text changes over time. Setting up the feed with a loaded detail should be shared rather than copied between tests.

The controls test in PlayerTest builds the screen inline. It starts ShortVideoActivity1 on video "3", takes its HotVideoFragment, lays out row 0 of rv_video through holderAt, idles 100 ms and waits until getVideoDetail() is non-null. A promo test needs the same preparation on a different video, and a second copy of those steps would drift. So I pull them into a helper that takes the video id and returns the fragment once its detail is loaded. The caller then fetches the holder again with holderAt on the same recycler. holderAt lays the list out again, which I expect to be harmless, but that is worth a look. I keep the helper returning the fragment rather than the holder, because the controls test still needs feed.getVideoDetail() to check has_love.

For the promo I use video "14". That id should probably be promoted in the test server's data, and I need to confirm that before relying on it. After the detail loads I idle another 100 ms so the holder can bind the promo state. Then I assert that getPromoteContainer() is VISIBLE and read getTimeDown() once.

The countdown is the tricky part. Asserting an exact string ties the test to wall-clock time. Instead I record the text, idle for 2000 ms, and check two things: the new text ends with "后结束", and it differs from the earlier text. A two-second gap should cross at least one tick whether the timer updates every second or formats to the second. If the format only shows minutes, the assertion would fail, so the display granularity needs checking.

The holder must expose getPromoteContainer and getTimeDown, the way it already exposes getVideoPlayer and getContainer. Those accessors may need adding in ShortVideoAdapter. The test also needs assertNotEquals imported. It pins down three things: the promo shows for a promoted video, it is actually ticking, and it keeps its suffix.